The order list screen no longer builds. It refers to a payment result handler, a loading-flag argument on the post request helper, and the confirm/dismiss actions for its dialogs (cancel payment, close a cancel request, confirm receipt, delete order) by names that no longer match what the project declares. Some of those actions are also not reachable from the screen. The screen should compile again and behave exactly as before: the same dialogs with the same confirm behaviour, dismiss doing nothing, the same loading indicator choices for each request, and unchanged payment handling.

Right now OrderListFragment builds its handler with ResultHandler(). It passes isShowLoadingDialog to sendPost for the order list load and for both payOrder calls, WeChat and Alipay. Its four confirmation dialogs get actions such as CancelPayOrderDismissAction, SignForOrderAction and DeleteOrderDismissAction. None of these line up with what the helpers now declare. sendPost probably takes isShowLoading, the name sendPostByShop already uses in ShopFragment. The no-op dismiss objects are CancelPayOrderNoop, CloseOrderCancelNoop, SignForOrderEmpty and DeleteOrderNoop. The sign-for-order action is SignForOrderLambda. The payment handler is probably PayHandler, but I still need to confirm that. So the fix is to point the fragment at the names that exist.

I could rename the declarations back to the names the fragment expects. But the declarations are what other code is written against, and the fragment is the odd one out, so I am updating the call sites. Some of those declarations are private to their own files: SignForOrderEmpty, CancelPayOrderNoop and the SignForOrderLambda class. They have to become public, or the fragment still cannot see them. I need to check CloseOrderCancelNoop and DeleteOrderNoop the same way.

Fixing names alone will not make the build pass. BaseFragment and CallBack are generic, yet some helpers use them raw. onLoadStart takes a bare CallBack. onCloseOrderCompletion and ToPaymentRequest take a bare BaseFragment. SignForOrderLambda types its callback as plain CallBack. These need star projections or a concrete type argument such as CallBack<String>. ShopFragment declares its callback as CallBack<ShopPageResult<ShopGoodsInfo>?>, but the reified type it passes is non-null, so the nullable argument should go. SignForOrderLambda's invoke uses typeOf and needs the ExperimentalStdlibApi opt-in. ToPaymentRequest's onStart and onCompletion need updating to whatever payment start and completion helpers actually exist. The delete-by-shop request helper's name and its onStart call should be made consistent with its callers, and those callers need a check.

Behaviour must not drift. The order list load and the Alipay request keep loading off, and the WeChat request keeps it on. Each dialog keeps its message and its confirm action with the orderId and fragment, and dismissing does nothing. A test should cover three things: the module compiles, tapping cancel or dismiss on each dialog sends no request, and confirming receipt still posts to signForOrder with the order id.